The red packet sender accepts an amount larger than the wallet balance. Whatever is typed counts as the available balance, so a 60000-bit packet from a 50000-bit wallet passes validation and opens the pay pad. Amounts above the real balance should be refused before the pay pad appears.

Today the amount text watcher writes the entered value into the `balance` field, and the existing comment says `isValidAmount` compares against that field. So the check compares the amount with itself and always passes. The BTC conversion text only needs the entered amount, so a local variable is enough there. The real balance arrives with the server bean, and `setupViews` already reads `sequence` and the titles from it. I'll set `balance` from `bean.amount_bits` in `setupViews` so the comparison is against the wallet's bits.

Empty input still becomes "0" for the display. I should check whether `isValidAmount` uses strictly greater or greater-or-equal, because that decides whether sending exactly the whole balance is allowed. I also need to make sure `amount_bits` is always present and parseable. The test should send 60000 bits from Alice's 50000 and assert that no popup window appears. That replaces the old check, which typed a password and expected the server to reject the payment.